The rename-dialog code names things in misleading ways. SaveTitleClickListener stores a field called "title" that is really the row key passed to updateField. Other helpers are named after "content", "activity" or "url" when they mean a title, a parent or a host. The wanted outcome is names that say what each value actually is, so readers stop mistaking the row key for the title being written.

Today SaveTitleClickListener takes a String it calls title and passes it as the first argument to database.updateField, with "comic_title" as the field and the typed text, stripped of + ' ; { } ^, as the value. The comment says the row is keyed by title. Nearby code suggests the key is a host: setUpdatedCheck matches rows on comic_host, so updateField probably does the same, though I still need to check that. The field, the constructor parameter and the comment should all say host. Behaviour stays the same: the isNewHost guard and the open/close calls are unchanged.

This is a pure rename. Every caller passes the same value by position, so nothing else breaks. I'm applying the same intent elsewhere: fetchContent becomes fetchTitle, with UrlFillClickListener updated to call it; the listener's activity field becomes parent; the comparator's arguments are renamed; and ActivityCancelListener becomes SearchCancelListener, whose users still need a look. Tests don't need new assertions, only a build that compiles everything against the new names.